The popups in the music detail screens (song detail, add to playlist, share, batch manager, add several songs) stop the build once the project compiles against an Android SDK where findViewById returns a generic type. Each call that passes findViewById(R.id.main) straight into a popup's showAtLocation is reported as an ambiguous method call, so the app cannot be built. The code should compile again with these popups behaving exactly as before: same anchor view, same gravity and same offsets. The same pattern in the other detail and search activities needs the same treatment.

In this activity, each bottom popup (detailWindow, addSongListWindow, shareWindow, managerWindow, addsWindow) is shown by passing findViewById(R.id.main) directly as the first argument to showAtLocation, with a gravity such as Gravity.BOTTOM|Gravity.FILL_HORIZONTAL and offsets of 0,0. This probably compiled when findViewById returned a plain View. With the generic signature, where the return type is some T that extends View, the compiler has to infer T from the call site. showAtLocation has overloads that take either a View or an IBinder as the parent. T could be a View subclass that also implements IBinder, so both overloads apply and javac rejects the call as ambiguous.

The least invasive fix is to give the argument a concrete type by casting it to View at each call site. That pins T, picks the View overload, and changes nothing else. I could store the anchor in a local View variable or a field, or switch to getWindow().getDecorView(), but those either add more lines or change which view anchors the popup. I want the anchor to stay exactly R.id.main. The gravities and offsets stay as they are, including the odd mix of FILL_HORIZONTAL, CENTER_HORIZONTAL and CLIP_HORIZONTAL across the methods. This is a build fix only.

At runtime nothing new happens. If R.id.main were missing from a layout, findViewById would return null before and after, and the cast does not change that. Casting null to View is fine, so any failure would still come from showAtLocation itself, exactly as today.

The same call shape appears in SingerDetailActivity, GeDanDetailActivity and TopListDetailActivity, there through mActivity.findViewById, and in ActivitySearchSongListDetail through findViewById. I need to sweep the whole project for showAtLocation, and probably other overloaded calls that take findViewById directly, so the build passes everywhere. There is little to unit-test. The check is that the project compiles against the newer SDK. Opening each popup should still show it anchored at the bottom of the main view with the same width behaviour as before.